The static accessor methods on MediaBrowserObserver, which let code outside the class read and write its private fields, all name their receiver parameter `$this`. That name is unclear and reads poorly in Java. The parameter should get an ordinary, descriptive name throughout, so the helpers are easier to read and maintain. Their signatures, types and behaviour must stay the same for callers, including the uninitialized-property error in the mediaBrowser getter.

Right now the class has five static helpers: getMediaController, setMediaController, setConnecting, getMediaBrowser and getControllerCallback. Each takes a MediaBrowserObserver called `$this` and reads or writes one private field on it. getMediaBrowser also checks for a null mediaBrowser and calls Intrinsics.throwUninitializedPropertyAccessException("mediaBrowser") before `throw null`. The `$` prefix is legal in Java, but it looks like a language keyword and makes it unclear to readers what the parameter is.

I'm renaming the parameter to `observer` in every helper. It names the type it holds and doesn't clash with any field. Another option is to turn these into instance methods, or to drop them and expose the fields. Either would change the call surface, and code elsewhere probably depends on these static signatures, so I'm keeping the method names, return types, parameter order and static final modifiers exactly as they are. In Java, parameter names are not part of a method's binary or source signature, so callers need no edits. I'll still search for any reflection or tooling that relies on parameter names, which seems unlikely.

The only change in behaviour to guard against is the null branch in getMediaBrowser. It must still throw the uninitialized-property exception with the "mediaBrowser" message and return the browser otherwise. The existing tests for connect, disconnect and callbacks should pass unchanged. A focused test could check that each getter and setter round-trips its field, and that getMediaBrowser throws before the lifecycle start has set the browser.